The listener holder inside StarIjkMediaPlayer is hard to read. Its class declaration and every callback signature spell out tv.danmaku.ijk.media.player.IMediaPlayer in full. That makes the implements clause one very long line and buries what each callback actually does. I want the file to name the ijk player interface the usual way, through an import, so the callbacks read cleanly. Nothing about playback, buffering, error, info, prepared or video-size handling should change. This is part of a wider readability pass on the live-TV player code, and behaviour must stay exactly the same.

Today MediaPlayerListenerHolder implements eight nested listener interfaces: buffering update, completion, error, info, prepared, seek complete, start log and video size changed. Each one is written with the fully qualified prefix tv.danmaku.ijk.media.player.IMediaPlayer. The same prefix appears in every overridden callback parameter: onBufferingUpdate, onCompletion, onError, both onInfo overloads, onPrepared, onSeekComplete and onVideoSizeChanged. The file already imports IjkMediaPlayer from that package. IMediaPlayer was simply never imported, so every reference had to be qualified.

I'll add a single-type import for tv.danmaku.ijk.media.player.IMediaPlayer next to the existing IjkMediaPlayer import. Then I'll use the simple name IMediaPlayer in the implements clause and in all the callback parameter types. The callback bodies stay exactly as they are. They still resolve the WeakReference to StarIjkMediaPlayer and forward to notifyBufferingUpdate, notifyCompletion, notifyError, notifyPrepared and notifyVideoSizeChanged. The onInfo switch on 11000 for subtitles is also unchanged. I could instead import each nested listener type separately, such as OnCompletionListener. I prefer importing only the outer interface. Writing IMediaPlayer.OnCompletionListener keeps it obvious which player library the listener belongs to, and it matches how the ijk API is usually referenced.

The one real risk is a name clash. This class implements IPlayer. I need to check that the package has no class or interface of its own called IMediaPlayer. A single-type import would shadow a same-package type of that name, and any other reference to it in this file would quietly change meaning. The same goes for any wildcard import that could bring in a second IMediaPlayer. If a clash exists, the simple name could resolve unexpectedly. If none exists, resolution is unambiguous and the compiled class is the same as before.

The @Override annotations matter here. Every parameter type must still be the ijk IMediaPlayer, or an override would turn into an overload and the compiler would reject it. That covers the second onInfo overload that takes a String, which probably comes from one of the implemented listener interfaces. Since the simple name resolves to the same type, the annotations keep guarding this. It also means any mistake shows up at compile time, not at runtime.

Nothing else in this file has to change. The same readability pass is renaming misleading members in ChannelBarFragment. setIndex becomes setNumberColor, because it always passes a colour int to ChannelBarLayout.setNumberColor. pendingValue becomes pendingNumberColor. showMessage becomes showNumber, since it calls showNumberOnly. reset becomes updateTime, because all it does is call updateTime on the layout. Callers of those methods in other classes need updating to the new names, and I'll search the project for them. None of that touches the player listener.

Since this is purely a naming change, a test should pin down that behaviour is preserved, not anything new. The project must compile with every @Override still valid. A player driven through prepare and completion should still reach notifyPrepared and notifyCompletion on the owning StarIjkMediaPlayer. An error callback should still return whatever it returned before. An info event with what equal to 11000 should still take the subtitle path. After the owning player is garbage collected, the callbacks should still do nothing, because the weak-reference null checks are unchanged.